The toolbar controller's background color method does not change the background. Asking it for a toolbar background color only recolors the title text, so the app bar and toolbar keep their old color. Callers that want a colored toolbar background get a tinted title instead. The method should color the app bar and toolbar backgrounds, and the title modes should still show the title in the date color.

Right now `setBackgroundColor` returns early when the controller is not initialized. Otherwise it only calls `titleView.setTextColor(color)`, and a comment says only the title text changes. The two title-layout branches depend on that. The centered one passes the schedule theme's date color for the latest selected datetime, honoring dark mode and the blue-Saturday setting. The start-aligned one passes `R.color.theme_date`, next to the shadow arrow tinted the same way. So the method's name and behavior disagree. Fixing the method alone would turn those two branches into background painters, which is wrong.

So I'll split the two jobs. The title branches will call `titleView.setTextColor` directly with the same colors they compute now. `setBackgroundColor` will keep its initialized guard and set the color on both `appBarLayout` and `toolbar`. Coloring only the toolbar would leave the app bar's old color around it. It is an overridden interface method, so I still need to check its other callers: they may have relied on the title-tint behavior and now get a background change. A test should check that after initialization `setBackgroundColor` sets both backgrounds and leaves the title color alone. It should also check that each title mode still gives the title its date color without touching the background.